The purchase window needs to place its groups' origins on the centre of a layout cell. It also needs to read a cell's left, right, bottom and top edges along each axis. Today there is no simple way to ask a layout cell for its horizontal or vertical extent, or for the midpoint of either.

The helpers file already wraps layout and widget calls under names the UI code uses, such as heightAt on LayoutGroup and setColors on ScaledTextWidget. A LayoutCell exposes left, right, bottom and top edges that resolve to floats through resolveX and resolveY. Anything wanting a centre currently has to resolve both edges itself and average them. The purchase window probably does this because it centres its groups' origins on a cell.

I'll add a small extent class holding a low and a high value, with min, max and center methods. I'll also add two extension properties on LayoutCell, horizontal and vertical. They build the extent from left/right via resolveX and bottom/top via resolveY. Using properties that resolve on each access keeps the values current if the layout changes. I won't cache anything.

The centre is the plain average of the two ends, so it doesn't care which end is larger. A test should check that center gives the midpoint and that min and max return the resolved edges unchanged. Callers in the purchase window still need to be switched over to these helpers.